When a pull-to-refresh of the collections list in MyCollectionActivity fails (for example, the request times out), the refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh or load-more should end its spinner and tell the user it failed.

Right now onError in MyCollectionActivity only logs the throwable. Unlike onNext, it ignores the `clean` field, which holds "1" after a refresh and "2" after a load-more. So on a timeout smart_coll never gets finishRefresh or finishLoadMore and stays stuck. onNext has a similar gap. When the message is "暂无数据", it returns early and leaves any running spinner unstopped. A null message also goes wrong: it becomes "null" through the "" + prefix, counts as non-empty, and so never reaches the branch that fills the list. My fix is for onError to stop the spinner that matches `clean`, using the same == comparison onNext already uses, and to show a toast with the error. I'll also drop the early return and test for a null message explicitly. Then I'll update the comment on `clean`, since onError now reads it too.

The test opens the collections from the profile and checks the first row. It holds the server so that no reply comes, drags smart_coll to start a refresh, and confirms the list's translationY is above zero. It then waits for a toast, advances time, and checks that translationY is back to 0.